The success callback for a rejected device is still written against the stock Kotlin lambda, function and runtime-helper types. The other authorization callbacks are moving to the project's own equivalents. It should match them, so that confirming a rejection still reaches onRejectConfirmed with the device and result.

Today AuthorizationSuccessHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It overrides invoke and null-checks its argument with Intrinsics.checkNotNullParameter. It then calls onRejectConfirmed on the view model with the rejected device and the result, and returns kotlin.Unit.INSTANCE. Its siblings move to a different set of types: DeviceAuthCallback, both error handlers and the no-op l_2. They now extend Ea.l_2, implement Da.l_2, override e0, check with Ea.k.f and return ta.q_2.a. The names are unclear, but they are used consistently. If this one class stays on the old types, code that calls through Da.l_2's e0 probably never reaches its invoke, and a confirmed rejection would silently do nothing.

I could keep invoke and add an e0 that delegates to it. That leaves two entry points, though, and it breaks the mirroring with DeviceAuthCallback that the class comment promises. So I switch it fully, the same way as its siblings.

The "it" null check must still throw on a null argument. The body's behaviour otherwise stays the same. A test should call e0 with an AuthorizationSuccess and check three things: onRejectConfirmed receives rejected.getDevice() and the result, the return value is ta.q_2.a, and a null argument throws. Where the fragment builds this callback, that code still needs a look.